Some local variable names in the battery-status code are cryptic or misspelled. In the home screen the auto-refresh flag is called `isCur`, and the plug-type value is `ptyePlugIn`. This makes the refresh and charger-label logic harder to read and review. Rename these locals to names that say what they hold, with no change to how the screen behaves.

In `HomeActivity`, the result of `SettingHelper.getInstance().isAutoRefresh()` is stored as `isCur`. It is then tested together with `isChargings()` to decide whether to post `runnableRefresh`. The name suggests "current" and hides that it is the auto-refresh setting. Further down, the value from `info.getPlugInType()` is held in `ptyePlugIn`, which is a typo, and it is compared against `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_AC` to choose the "USB", "AC" or "--" label. I am renaming them to `isAutoRefresh` and `typePlugIn`. Both are method locals, so nothing outside the method can depend on the names. The conditions, their order and the fallback to "--" for other plug types stay exactly the same.

The same tidy-up applies elsewhere. `EnhanceFragment` has a `stt` status local that should become `status`. In `HITApp`'s receiver, a local named `HITBatteryInfo` shadows its own class and forces a fully qualified `getInstance()` call. Renaming it to `batteryInfo` lets the plain class name be used. There is no behaviour to test beyond confirming everything compiles. The existing refresh and plug-label paths should produce identical results for USB, AC and any other plug type.